The GasApi interface, which covers gas stations, balance, account status, refueling records and oil applications, declares its endpoints with unclear short names. The annotations are f_2, m_2, s and m.u.a, and every method returns k_2. Nobody reading it can tell which calls are GET or POST, which arguments go in the body or the query string, or what kind of stream comes back. The interface should use the standard Retrofit and RxJava names. That way it reads like the other API interfaces being cleaned up, and it can be maintained. Every path, method name and parameter type must stay exactly as it is.

Right now GasApi imports g.a.k_2 and m.u.f_2, m.u.m_2 and m.u.s, and it uses m.u.a fully qualified on the body parameters. Reading the usage: f_2 marks the read endpoints like getCurrAmount and getGasStatus, m_2 marks the ones that take a RequestBody, s sits on HashMap<String, Object> parameters, and a sits on RequestBody parameters. So f_2 behaves like GET, m_2 like POST, s like QueryMap and a like Body. k_2 is the return wrapper everywhere, and that matches an RxJava Observable. The same pattern shows up in DriverApi, ObmeLinApi and LoginApi, which are being converted the same way. That gives me confidence the mapping is consistent across the codebase and not a guess.

I am swapping the annotations and the return type for retrofit2.http GET, POST, QueryMap and Body and io.reactivex.Observable. I am not wrapping or aliasing the old names. Keeping the short names, or adding comments to explain them, would leave the confusion in place. Changing HTTP verbs or turning the maps into typed request objects would change behavior, and that is not the goal. Each annotation maps one to one, so the requests on the wire should come out the same. The string paths stay exactly as written, including getOilStations, where the filter map is sent as a body and not as a query, as its comment says. getRefuelingPage still carries pageNum and pageSize inside the query map. The generic types stay the same: List<StationBean>, BigDecimal, GasStatusBean, String, List<RefuelingRecordBean>, RefuelingRecordBean and List<ApplyRecordBean>.

There are a few edge cases. If k_2 is not actually the RxJava 2 Observable that the call adapter produces, callers subscribing to these methods would break. So I still need to look at the call sites and the Retrofit builder's adapter factory to confirm which Observable type they expect. I also need to check that the build has retrofit2 and io.reactivex on the classpath for this module. The m.u.a import was never explicit here, so only the three m.u imports and g.a.k_2 go away. The okhttp3.RequestBody import stays.

A test should pin down the behavior, not the names. It could use a mock web server or Retrofit's method parsing to confirm that each method issues the same verb and path as before. It should check that the getOilStations and startApply bodies are sent as the request body, and that the map keys for getRefuelingPage, getRefuelingDetail and getApplyHistory show up as query parameters. It should also check that each method returns an Observable that emits the parsed bean.